The dashboard activity and several other screens look up their toolbar through a separate view-id holder rather than the app's generated resource ids. I want these screens to resolve the toolbar from the standard resource ids, so that a single source of truth for view ids remains and builds do not depend on a parallel mapping.

Right now MyDashboardActivity imports ViewIds from app.ids and calls _$_findCachedViewById(ViewIds.toolbar) to get the Toolbar. Then it checks the result is non-null and passes the title string from R.string.str_my_dashboard. That holder duplicates what R.id already provides. It is probably the cause of the mismatch, because if its values drift from the generated ids the lookup finds nothing and the non-null check throws. The file already imports com.frelit.app.R, so the simplest fix is to use R.id.toolbar directly and drop the app.ids.ViewIds import. Keeping ViewIds and syncing it would not remove that risk.

Nothing else here changes: the header subtitle still starts empty and the title logic stays the same. The same swap is needed in the other activities that use ViewIds.toolbar or ViewIds.llFilter. Several of them also have listener and util imports that move under app. I still need to check whether ViewIds ends up unused elsewhere. A test should confirm the dashboard opens with a non-null toolbar that carries the dashboard title.